On the main screen, tapping the category with id "4" does nothing useful. Categories "3" and others open their own dedicated screens, but the service category has no destination. Tapping it should open a service-category screen, passing along the category id the same way the others do.

In MainnewFragment the category click handler compares the clicked id string s against fixed values and starts a matching activity. For "3", for example, it starts CatAccomodationActivity with the extra "page_category_id" set to s. There is no branch for "4", so the service category has no screen to go to. I'll add a branch right after the "3" case that starts CatServiceActivity and import it. I'll reuse the same extra key so the new screen reads the id exactly as its siblings do.

I'm keeping to the chain of independent if checks rather than reworking it into a map or switch. That keeps the change small and consistent with the branches around it. CatServiceActivity has to exist and be registered in the manifest, which I still need to confirm. A test should check that tapping "4" launches that activity with "page_category_id" equal to "4", and that "3" still opens the accommodation screen.